The Application class cannot be exercised in Robolectric tests today. It is final, so a test cannot run a subclass that initializes Firebase first, which the real platform does before Application.onCreate. Its static accessor also does not hand back the running app. On top of that, it calls exit-popup and fingerprint helpers that sit in packages with unclear names, which are being moved into the app's own ads and payment packages with clearer APIs. The app should start up and behave exactly as before, now under tests covering start-up, foreground/background broadcasts, and the deleted-fingerprint broadcast.

Right now EmartApp imports the exit-popup manager, the fingerprint helper, AppState and the fingerprint status enum from the h5 and q4 packages. On each foreground entry it calls isRegistered/register on the exit manager. If the stored FIDO uuid is not empty, it compares getStatus(this) against NotEnrolled to decide whether to broadcast FINGERPRINT_DELETED. releaseExitDialogBitmap calls releaseBitmap. These types now live under app.ads (BackLinkDataStore, FingerprintChecker) and app.payment (AppState, FingerprintAvailability). Their methods are hasValidPopup, load, getAvailability and clearPopup.

I want the smallest edit to the body, so I'll import the new types under the old local names ExitDialogManager, FingerprintHelper and FingerprintStatus, then update only the method names. The foreground guard becomes "load unless a valid popup is already held." That is close to the old intent of not registering twice, but the meaning differs slightly. BackLinkDataStore clears its popup on load, and hasValidPopup stays false until a response and its image arrive. So a later foreground entry can trigger load again while one is still running. load returns early while loadingState is true, so this should be harmless. Still, the comment about not registering twice no longer describes the code exactly. clearPopup is the counterpart of releaseBitmap in the release path.

For testability, the class has to be open, so that a TestEmartApp can call FirebaseApp.initializeApp before super.onCreate(). Robolectric does not run FirebaseInitProvider, and Crashlytics is the first thing onCreate touches. The alternative would be to make Firebase initialization itself conditional inside onCreate. I'd rather not change production start-up order for a test's sake. I'll also assign instance = this directly after super.onCreate(), so that getInstance returns the running app to anything later in onCreate and to callers. I still need to check that the companion's instance field and getInstance are declared so they can be assigned here.

The tests should pin down several things. getInstance returns the same object as the application context. The SDK inits run, including the default CookieHandler and the push server URL, which is set on a background thread and needs polling. A process ON_START produces STATE_CHANGED with Foreground and sets foreground to true. An ON_STOP, after the idle delay, produces Background. With the fingerprint-registered flag and a uuid set, and the shadowed FingerprintManager reporting no enrolled prints, foregrounding broadcasts FINGERPRINT_DELETED. LinkHelper gets the same FingerprintChecker dependency for its support check.